The exercise fragments use a helper called "exam mode" to check whether the activity is in answer mode. The name is misleading: it actually reads ExerciseActivity's answerMode flag, where explanations and correct options are revealed and input is blocked. Rename it so the name matches what it checks, for anyone reading or extending these fragments.

Today BaseExerciseFragment exposes isActivityExamMode(), which returns true when the hosting ExerciseActivity has answerMode set. Callers use it to hide the confirm button, to show the explanation on load, and to ignore option taps in the single- and multi-choice fragments. The behaviour is fine. The trouble is the name: it talks about "exam" while the flag is answerMode. A reader could easily think it tracks a separate exam state. I'm renaming the helper to isAnswerMode() so it lines up with the property it reads. I'm not inlining the activity cast at each call site, because the helper keeps that cast in one place.

The rename has to reach every caller. I know of these: BaseExerciseFragment's own confirm-button logic for type 2 and the fallback branch, TextExerciseFragment's setExplainMode call, and SingleChoiceExerciseFragment and MultiChoiceExerciseFragment in both their click guards and their showResult calls. The comment in MultiChoiceExerciseFragment that says "exam mode" should become "answer mode" too. The project still needs a search for any other subclasses or callers. Nothing about behaviour changes, so a successful build plus the existing answer-mode checks should be enough coverage.